Reading the device's last known location is currently built into the region-distance check of the location manager. That check is the only place it can be done. The maps feature now needs the same last-known location, exposed as a bindable location service. The lookup should live in one shared place so that both users behave the same way. A location that is unknown, unavailable or not permitted should yield nothing rather than an error.

Today `checkDistanceToLastKnownLocation` in `ConcreteLocationManager` wraps the fused provider's `lastLocation` task in `suspendCancellableCoroutine`. It resumes with the task's result when the task succeeds and with null otherwise. It also catches `SecurityException` to return null and carries `@SuppressLint("MissingPermission")`. If there is no location, it returns an empty set. Otherwise it keeps the regions whose distance from the location fits their radius. The maps module now wants a `PermissionModel` that emits the last known location as a flow. Copying this block there would give two lookups that could drift apart. So I am moving it into a companion function, `ConcreteLocationService.lastKnownLocation(context)`. The service's `locations()` flow and the manager will both call it.

I make it a static companion function rather than injecting a `ConcreteLocationService` into the manager. The manager only has a `Context`, and this avoids changing its construction. The lint suppression and the exception handling move with the code. The manager then drops its imports for `resume` and `suspendCancellableCoroutine`, along with its own `@SuppressLint`. Behaviour should not change. A failed task, a null result and a missing permission still give null, and so still an empty set. A null `regions` still gives an empty set. The maps module also has to bind `PermissionModel`. A test should pin down that the manager returns an empty set when no location exists. It should also check that only regions within range are returned, in their original order.